RepoData's public fields are called v and e, names that tell a reader nothing. Subscribers to the mindmap buses cast their payloads to RepoData by hand, and preference keys such as "sortMethodIndex" and "username" are typed as bare strings in several places. I want clear field names, bus payloads that arrive already typed, and preference keys that live in one shared place. Then a typo or an unchecked cast cannot quietly break sorting, account display, or mindmap loading.

Today the list fragment subscribes to busMindmaps and casts each item to RepoData<List<M42Mindmap>> before calling displayMindmaps. That is an unchecked cast, and the comment above it says so. The display fragment does the same with a raw (RepoData) cast on busMindmapEvent. Both then read result.v. applySortMethod writes the literal "sortMethodIndex", and the field comment on mSortMethod repeats that literal. The settings screen reads "username" the same way. I am renaming RepoData.v to value and RepoData.e to error, and updating isFailed, isRemoteFailed and the constructor comment to match. After that, every reader of .v has to move: the list fragment, the display fragment (both onMindmapEvent and the initContextFromMindmap callback), GroupListFragment, and the list-and-group test. Any other reader needs a search too.

I drop the casts instead of keeping them, because the bus types should probably be declared with their RepoData type parameters. If so, the lambdas type-check without a cast, though I still need to confirm how the buses are declared. For the keys I am using named constants on M42Preferences rather than one local constant per class. The place that reads "sortMethodIndex" back needs the same constant, so writer and reader cannot drift apart. A test should check that applySortMethod stores under the shared key and that a restored value matches it. The existing test comparing local and remote results should still pass through .value.